Oracle procedures that add or subtract whole days from sysdate (for example `sysdate + 7` or `sysdate - 30;`) do not come out as valid PostgreSQL date arithmetic. The plus form and values followed directly by a semicolon or the end of the text are mishandled. Each should become `NOW()` plus or minus a day interval, using singular DAY for 1 and DAYS otherwise.

The sysdate handler in OracleToPGMigrationServiceImpl tries `"SYSDATE -"`, then `"sysdate -"`, then the plus forms, falling back whenever the split has fewer than 1 piece. String.split always returns at least one piece, so the fallbacks never run and only the uppercase minus form is tried. The plus patterns are also wrong as regexes: `"SYSDATE +"` means "SYSDATE" followed by one or more spaces. I will treat a single piece as "not found", test for fewer than 2, and escape the plus. Operation stays "-" until a plus split is taken.

The value currently ends only at a space, comma, newline or ")". Otherwise the index stays Integer.MAX_VALUE and nothing is wrapped. So `30;` either reads as "30;", which fails to parse and is only logged, or is skipped. I will also end the value at a semicolon or at the end of the piece, and wrap it only when the value is non-empty. I will insert the unit at that index with StringUtils.overlay. A test should run a procedure with lowercase `sysdate + 7 where`, `sysdate - 30;` and `sysdate - 1` at the end of a line. It should pin the NOW() and INTERVAL output, including DAY for 1. The NOW()/INTERVAL prefix probably comes from nearby code that still needs a look.